The record-writing helpers in this class are unreliable. They open a FileWriter, append text and never close it, so the text may never reach disk. On Android 9 (API 28) and later, the process-cmdline methods read the process name and throw it away, so no pid file is written there at all. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. Each record should land fully in its file on every API level, and the birth year should use the calendar year. Comments should match the behaviour.

Today every write in this class follows one shape: check that the target exists, create a FileWriter, append a value plus a numeric suffix, and catch IOException. The writer is never closed. FileWriter buffers, so the appended text can stay in memory, and the file handle stays open until the object is collected. That can leave content missing from the birth, density and pid files even when the values themselves are correct. The fix in each of these blocks is to close the writer right after the append, which flushes it.

The process-cmdline methods (writeProcessCmdlineRecord, the Alt, Second, Third, Fourth and Fifth variants) branch on Build.VERSION_CODES.P. Below it they read /proc for the pid's cmdline and write it to /sdcard/pid_NNNN.txt. At P and above they only call Application.getProcessName() and drop the result. Newer devices therefore never produce the record. The Javadoc on Fourth and Fifth even describes this as intended. I want the API 28+ branch to keep the returned name and write it through the same steps: the same path, the same exists() check and the same suffix the older branch uses for that method. That way the output depends only on the method and not on the OS version. Reusing each method's existing path and suffix, rather than adding a new file, keeps anything that reads those pid files working unchanged.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed year can be one off. Switching to "yyyy" fixes that. The rest of each method stays as it is, including the subtraction, the "-01-01" suffix and the shared relative "birth" path. The comment in writeBirthYearRecordThird notes that Integer.valueOf sits outside the try, and I'm not moving it.

Edge cases: if the target file does not exist, nothing is written on either branch, the same as today. Application.getProcessName() may probably return something unexpected in unusual process setups. Then the record is simply that text plus the suffix. The close sits after the append inside the same try, so a failed append still goes to the catch and prints the stack trace. I want the close present in every write block in this file, including the density ones with suffixes such as 1090, 6967 and 3742. A single missed block would keep the flushing problem alive there.

Beyond the code, the Javadoc that says no file is touched from API 28 on needs correcting. The Fifth method's doc should stop saying "below API 28 only." Other classes in the project seem to follow the same pattern, with the "YYYY" format and the discarded getProcessName() result. They probably need the same treatment, and I still need to check them one by one.

A test should pin down several things. On API 28 or later, with the pid file pre-created, calling each cmdline method leaves the file holding the process name followed by that method's suffix. With the file absent, no file is created. For the birth methods, a date fixed at December 31 or January 1 should produce the calendar year minus the constant. For all writers, the content should be readable from disk right after the call returns, without relying on garbage collection.